When the last row of the recommend list (and the channel lists) is drawn more than once before the next page arrives, another page request goes out each time, so pages get skipped or repeated. Separately, opened item links should no longer carry the logged-in user's phone number and password.

Today, when the adapter's getView reaches the last row, it bumps the page number, stores it with setPageNum and calls getrecommendlist. The guard before that probably only checks the page flag. Nothing changes that flag until the reply lands, so every redraw of the last row in the meantime sends another request for a later page. ListView redraws rows freely, so this is easy to hit. I clear the flag with setPageFlag("") right when the request goes out. That way the reply's own flag decides whether the next last-row draw asks for more. I would rather do that than add a separate "loading" boolean, because the flag already gates the request and the reply already sets it. The ChannelView lists get the same treatment. Their appended pages also need notifyDataSetChanged so the new rows show up.

In the click handler, the login check currently adds "&tel=" and "&pwd=" to the item URL. I drop that and pass the URL through unchanged. The list parsers and NewRecommendView do the same append, so they change too. A test should draw the last row twice before page 2 returns, wait for all requests to finish, and assert the count is exactly 20.